Every control layer keeps its own boolean to remember that a bar or the lock icon is still sliding out. It has to be set, checked and cleared by hand in each place, and this is repeated across many layers. If one path forgets the flag, a quick hide-then-show can leave a control GONE after it was asked to be visible. The "hiding in progress" state should be tracked once for each view, so every layer behaves the same.

Right now, in setVisibilityByInteractionArea, lockHiding is set to true before AnimationHelper.hideLeft. The end callback sets lockView to GONE only if the flag is still true. A VISIBLE request clears the flag, so a hide that gets interrupted does not wipe out the new show. The non-animated branch also clears the flag. The same pattern appears for top, bottom and lock views in several layers. This is why I think the hide-in-progress state belongs in AnimationHelper itself, keyed by view. Layers then just ask whether a view is hiding and stop that hide before showing it again.

For this to work, stopping a hide has to make sure the pending end callback never runs, or that it becomes a no-op. The callbacks will set GONE without any condition. So I still need to check that the helper cancels the listener, not only the flag. A hide that is started twice, or a non-animated hide during an animated one, should still end GONE. A test should check two things. First, a show that arrives during a hide animation leaves the view VISIBLE after the animation would have finished. Second, isHiding returns false after either the callback or the stop call.